Callers of the repository, network and user-service APIs still go through Java-style getter calls such as getLicenseeEnvironmentConfig(), getNetworkConfiguration() and getConfigs(). Those APIs now expose these values as Kotlin properties, so the old calls no longer fit. The token login call site needs to read them as properties, with login behaviour unchanged.

The token login code calls authenticationService!!.loginWithToken. It passes the casino name from userService.repository.getLicenseeEnvironmentConfig(). It calls userService.network.getNetworkConfiguration() nine times to read clientVersion, language, deviceId, clientPlatform, clientType, multiDialogSupport, deliveryPlatform, deviceFamily and osName. It takes the broken-game version from userService.repository.getConfigs().licenseeSettings.brokenGameConfig. Across the codebase, interfaces are moving from getter functions to Kotlin properties. Examples are repository.configs, repository.licenseeEnvironmentConfig, network.offlineNetworkManager and userService.userStateObservable. So I need to rewrite these call sites to property access.

I keep this purely syntactic. The argument order stays the same, as do the literal false and "" values and the safe call on brokenGameConfig. I could read networkConfiguration once into a local, but that would change how often the property is read. That choice can come later. Whether each property getter has any side effects or caching still needs a look. Other call sites of the old getters have to move in step, or the build breaks. A test should check that loginWithToken still gets the same casino name, client fields and broken-game version, including null when no brokenGameConfig is configured.